The comment-submission paths in GroupTopicRepository pre-check the comment text through a preference helper named `submitDarkMode2`. That name says nothing about what the call does and misleads anyone reading the topic-comment flow. The call should read as the text-filter check it actually is.

In both comment-posting functions, when `needNotify` is false, the text is checked first with `AppPrefs.submitDarkMode2(request.text, 1)`. The result is then `concatMap`ped into the upload-and-post chain. When `needNotify` is true, a plain `Observable.just(true)` is used instead. The behaviour is right, but the name is unclear and hides the intent, which the inline comment spells out: "Text is checked first unless the caller skips it." I want the call to say "text filter" so the flow explains itself. I'll rename the helper on AppPrefs to `checkTextFilter` and update both call sites here. I'll keep the arguments and the `needNotify` short-circuit exactly as they are.

Any other callers of the old name across the project still need a look, since they have to move together with this. A Robolectric test that drives the group and topic screens should confirm that posting a comment still runs the check and then reaches the post request.